In the user API interface, two endpoint methods carry names that do not match what they do. The DELETE "user" call, which deletes the signed-in account, has an unclear name. The "mine/history" call, which fetches search history, is named like the search-recommend call. These should have descriptive names so callers are not misled.

In UserApi, the DELETE "user" endpoint is documented as deleting the signed-in account, but it is named refreshCHUNJIanFeng. That name is unclear and suggests a refresh. The "mine/history" endpoint, documented as the search history tab, is named getRecommendArticles. It takes page and size and returns ArticleListResponse. Meanwhile "search/recommend" is also getRecommendArticles, taking a keyword and returning SearchRecommendArticlesResponse. The shared name compiles only because the parameter lists differ. A caller can easily pick the wrong overload, and reading the code gives no hint which endpoint is meant. I am renaming the two misnamed methods to deleteAccount and getSearchHistory. I leave the annotations, paths, parameters and return types exactly as they are, so requests are unchanged.

In UserRepository, the paged history call and requestAndNotify must switch to the new names. Other callers of either old name probably exist and still need a search. The keyword-based getRecommendArticles keeps its name. A test should check that getSearchHistory hits "mine/history" with pageNo and pageSize, and that deleteAccount issues DELETE "user".